Song search is case-sensitive. Typing "trot party" does not find the song "Trot Party", even though search already ignores differences in spacing. Users rarely match a title's capitals exactly, so search should find a song whatever capitals the user types.

Today filterSearch takes the keyword straight from searchInput as the user typed it. Spacing is already tolerated, since "사랑의정 거 장" finds "사랑의 정거장", but letter case is compared as-is. A lowercase query therefore misses a capitalised English title. The simplest fix is to normalise the keyword once, where it is read, by calling lowercase() on it. Every later step of the filter then sees a single form. Kotlin's lowercase() is locale-invariant, so the result does not depend on the device's language. Korean text is unaffected.

Lowercasing only the keyword is not enough on its own. I still need to check how titles are compared. They probably have to be lowercased the same way, or a query that keeps the original capitals, "Trot Party", would stop matching. An empty keyword stays empty after lowercasing, so the empty-text behaviour should not change. The test should pin down that "Trot Party" and "trot party" both return exactly that one song. It should also check that the existing spacing case and the empty-keyword visibility of search_empty_tv still hold, and the test name should mention capitals.